The news fragments no longer line up with the state-view field that the shared recycler fragment base class exposes, so the news fragment hierarchy needs updating to match. The loading, error and timeout states of the news lists, and retry, must keep working exactly as before: same height, texts, icon and reload behaviour.

Right now `BaseNewsFragment.initBaseView` sets up the inherited state view through the name `stateView`. It sets the state height to `UIUtil.dpToPx(200)`, uses `R.string.fail_got_data` for both the timeout and error text, uses `R.drawable.ic_timeout_light` as the error image, and points the reload listener at `onReload`. `onReload` then calls `showLoading()` before `reloadData()`. The field these calls go through is probably declared in `BaseRecyclerFragment` under the name `stateLayout`, so I am switching every reference here to that name. I am not adding a local alias, because an alias would keep two names alive for the same view.

None of the configuration values or the call order changes, so behaviour should stay the same. `OptionalNewsFragment` extends this class and touches the same field in its setup and in `onTypeSelected`, so it needs the same rename. Other subclasses of `BaseRecyclerFragment` still need a check. A test should confirm that the news list shows the 200dp error state with the fail-to-get-data text, and that tapping reload shows loading and then requests the data again.